A computed attribute can be declared with the category "Forbidden", but nothing in execution checking stops an expression from reading it. Any read of such an attribute should fail evaluation with the usual unauthorized-access error. This should hold in every execution type, not only in precommit.

Where the execution check resolves a computed attribute use, it first rejects a null declaration with MSG_UNDECLARED_COMPUTED_ATTRIBUTE_USE. Then, only when the check type is Precommit, it rejects NonConstantRead attributes whose parent is not InTransaction. The category parser in KweCloudUtils is gaining a "Forbidden" case that maps to a new C.Forbidden value. With nothing checking for it here, a Forbidden attribute would pass straight through as readable.

I am adding an unconditional check right after the null test. If attr_decl is C.Forbidden, it throws KweEvaluationError with MSG_UNAUTHORIZED_COMPUTED_ATTRIBUTE_ACCESS, formatted with the type name and attribute name. I keep it out of the precommit condition because forbidden access should fail regardless of Type or object category. Reusing the existing message keeps error text consistent.

Tests should pin down three things. A Forbidden attribute throws under both precommit and a non-precommit type. An undeclared attribute still gets the undeclared message. The existing NonConstantRead precommit behaviour is unchanged. Other switches over C should probably be checked too, so they handle Forbidden sensibly.